After a configuration change such as a screen rotation, the places screen stops starting a coordinate search when the map reports a new location. On a fresh open it works. Searches should follow the user's location whether the screen was just created or rebuilt.

In PlacesFragment the location change listener is set only inside the savedInstanceState == null branch, right after PlacesMapFragment.newInstance. When the screen is rebuilt, the map fragment is found again by TAG_MAP_FRAGMENT in the child fragment manager. That restored instance never gets myLocationChangeListener, so location fixes after rotation start no search. The onPlaceSelected listener is already set outside the branch, and its comment says this is done "on every view creation" for exactly this reason. The location listener just sits in the wrong spot.

I'll move setLocationChangeListener below the if/else so both paths get it. Setting it after commit() is still fine because the commit is asynchronous, so the first fix still gets handled. The findFragmentByTag result is assumed non-null on restore, as the existing code already does. LocationInfoFragment puts the same call inside its first-creation branch and needs the same move. A test should rotate the screen, push a location fix, and check that a coordinate search starts.